The history list adapter is written against RecyclerView names that the androidx library does not have: an unclear base type (`RecyclerView.g_2`) and single-letter overrides. It does not compile or bind against the real library, so the history screen cannot show entries or its footer. It should use the standard adapter API so the list renders and can be maintained.

Today `HistoryAdapter` extends `RecyclerView.g_2` and marks `a()`, `c(int)`, `e(ViewGroup, int)` and `d(RecyclerView.d0, int)` with `@Override`. Against androidx's `RecyclerView.Adapter` none of these exist, so it fails to compile, and RecyclerView could never call them anyway. Judging by the bodies, they are item count, view type, create and bind. I rename them to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. I keep the bodies exactly as they are.

The new `IntervalAdapter` uses a typed `Adapter<Holder>`, but this adapter creates two holder kinds, `HistoryItemHolder` and `FetchFooterHolder`. So I keep the plain `Adapter` with the base `ViewHolder`, and binding still dispatches with `instanceof`. Both holders must also extend `RecyclerView.ViewHolder`. `HistoryFragment` must call `getItemCount()` and `notifyDataSetChanged()`. Other callers of the old names still need a look.

The item count is `entries.size()`, so the footer is the last entry itself, not an extra row. With an empty list, `size() - 1` is -1, so no position is typed as the footer. A test should pin down four things: the count matches the entries, the last position returns type 1 and the others 0, each type creates the matching holder class, and binding sets entry text only for item holders.